The generated data-binding classes, such as GoodsDetailBindingImpl and its sibling binding implementations, refer to the binding component, the text binding adapter and related helpers through short, unclear names like d.l.e_2 and d.l.q.f0.A. This makes the binding code hard to read and check against the androidx data-binding library. The code should use the library's real public types and adapter methods instead. Binding behaviour must stay the same.

Right now GoodsDetailBindingImpl takes its binding component as a d.l.e_2, in both the public constructor and the private three-argument constructor. In executeBindings it sets the text of tvLeft and tvRight by calling d.l.q.f0.A. From where these calls sit, and from the sibling classes, these look like androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. I'll use those fully qualified names and leave everything else alone: the mapBindings call with 3 slots, the casts of bindings[1] and bindings[2], and the 0x3L dirty-flag check. I'm replacing names one for one rather than adding imports or wrappers, so the structure still matches the generated-binding pattern the other Impl classes follow.

The same renaming has to happen consistently in the other binding classes. StoreIntroduceBindingImpl needs InverseBindingListener with onChange, getTextString and setTextWatcher. OrderDetailBindingImpl and ChangePhoneBindingImpl need ViewDataBinding.IncludedLayouts. OrderDetailBindingImpl also needs ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. The superclass constructors probably need to accept DataBindingComponent as well, and that still needs a look. A build should confirm that every reference resolves. A simple test could then bind a detail and check that both text views show the name and the detail.